The permission callback classes in the baoliao fragment package use vague or misleading names. Fields are called `outer` or `fragment` even when they hold a listener, and the callback argument is `obj` or `booleans` when it is really a single granted flag. Rename them consistently so each class reads clearly.

Today VideoPermissionAction keeps its BaoliaoFragment in a field named `outer`. Its `call(Object obj)` casts `obj` to Boolean and passes it to `onVideoPermissionResult`. PhotoPermissionAction has the same shape. The camera actions store a PhotoSourceListener or VideoSourceListener in a field called `fragment`, and several `call` methods name the argument `booleans` even though they cast it to a single Boolean. The names hide what each class holds and what the argument means. I want one convention across the set: the field is named after what it holds (`fragment` for BaoliaoFragment, `listener` for the source listeners), and the argument is `granted`.

This is a pure rename. The cast to Boolean stays, the Action1 signature stays, and the factory methods `of` and `create` keep their names. Call sites should not notice. The raw Object parameter comes from the untyped Action1, so I leave it as it is. Nothing new needs testing; the existing behaviour of forwarding the granted flag to the right callback should still hold.